The profile-editing screen, and several other places that talk to Firestore, reach individual documents through a collection method whose one-letter name says nothing about what it returns. Anyone reading code like the username, interests, date-of-birth or avatar updates has to already know that this call means "the document with this id" before the write paths make sense. I'd like document lookups on collections to use a clear, self-describing name everywhere they appear, so the Firestore paths read plainly. The data written and where it goes must stay exactly the same.

In EditProfileActivity every write is built the same way: a collection reference, then `q(id)` to get a document, then `g(map, mergeOptions)` to set it with merge. A username change writes `username` to users/{uid} and a `uid` plus `createdAt` record to usernames/{u}. An interests change writes `interests` and `tags` and then reads the interests subcollection through `c("interests").f(1)`. Date of birth, gender, orientation and pronouns go to both users/{uid}/private/profile and users/{uid}. The avatar update and the profile load follow the same pattern. The behaviour is fine; the problem is that `q` is unclear, so the path each call targets has to be worked out instead of read.

The same accessor is used well beyond this screen: in RewardsCallbackHandler for suspension lifting, the splash user fetch and group photo updates; in TaskSuccessListener for email updates, story dates, the per-user and global interest refs and follow/follower writes; in ItemClickListener for deactivation, message deletion and disappearing settings. There is also a no-argument `p()` that hands back a fresh document with a generated id, used to mint a message id before the optimistic local copy is created. I plan to give both forms the same name, `document(id)` and `document()`, because they are the same operation with and without an explicit id.

There is already a helper, `StringFormatter.d(db, "users", uid, "private", "profile")`, that builds a path in a single call, and I could push every call site through helpers like that. I don't want to do that here. It would change the shape of dozens of call chains and make a readability fix much harder to review. A straight rename keeps each chain's structure, so every call site stays easy to check by eye. The other short names, `g`, `c`, `f`, `e`, `k`, `h`, `j` and `d`, are just as unclear, but I'm keeping this change to the document accessor and leaving them for later.

The main risk is renaming too much. `q` may exist on other types with a different meaning, so I only want to touch calls made on a collection reference, including the one returned by `PathBuilder.subcollection`. The method itself also has to be renamed on the collection reference type, or these call sites won't compile. The same goes for `p()`. Further files still need a look for leftover uses. Everything else stays as it is, including the broad `catch (Exception ignored)` around the field updates.

Since nothing should change at runtime, the first check is that the build compiles with no stale `q`/`p` calls on collections. A useful test runs EditProfileActivity's field update against a fake or emulated Firestore. It should confirm that a username change writes to users/{uid} and usernames/{u}, and that a pronouns change writes to users/{uid}/private/profile and users/{uid}, both with merge. Another test should confirm that the generated message id comes back non-empty and is reused for the local message.